Several UI tests press buttons by calling their click handlers directly. Those handlers run even when the button is hidden, disabled or covered, which no real user could press. So the tests can pass while the screen is broken. The chat tests (sending a reply, attaching a file, trying to send offline) should only press buttons a user could actually tap.

In the chat tests, I press messageSendButton and attachmentButton on chat.binding.messageInput with a plain performClick(). That calls the listener without asking whether the button is on screen, visible or enabled. If a layout change ever hid the input bar, the reply test would still send "Your marks are updated now." and pass. The same weakness is in the grievance filter's apply button. The wider aim, which also touches the launcher and home tests, is that tests assert on and act on only what the user really sees. I'll press buttons through a shared tap helper in AppTest, which probably checks that the view is shown and enabled before clicking and fails the test otherwise. Checking inside each test would repeat the same guard everywhere and would be easy to forget. For now I'm leaving status.headerLayout's performClick in the grievance test alone.

The edge case to watch is the offline test. After the active network info is nulled, the send button must still be tappable, and the test still expects chatCount() unchanged and "Checking" left in the input. The helper must not require anything that offline state breaks. For the attachment test, tapping has to start the picker intent that getNextStartedActivity then reads. The tests should pin down that each pressed button is really displayed when pressed, and that the existing outcomes still hold.